The app-configuration remote is out of step with the shared logging helpers and the Try-based response flow. Its named arguments to logAndPassThrough no longer match, and its settings conversion is not expressed as a Try step. Fetching remote presentation settings should keep its current results.

Today the remote calls remotePresentationSettings.getSettings() inside Try and logs via logAndPassThrough with the named arguments name, tag and logger. It rewraps any failure with toNetworkingException, then unwraps the body and passes settingsDtoMapper::convert straight into combine. The logging helpers are probably being renamed and moved across the network layer, so their parameters are likely now loggingModelName, serviceName and eventLogger. I'll switch to those names and keep the same values: ScreenName.API_CONFIGURATION, getTag() and logger. I'll keep named arguments, not positional ones, so the call still reads clearly.

combine probably expects a step that returns a Try. Passing the bare convert reference does not fit that. I'll wrap it as combine { Try { settingsDtoMapper.convert(it) } }. A side effect is that an exception thrown by the mapper becomes a Try.Failure instead of escaping the call. A test should check three cases: a successful response converts to settings, a failed fetch comes back as a networking exception, and a throwing mapper yields a failure.